The reflection helpers that dispatch listener callbacks are hard to read. The lookup in ListenerUtil juggles several variables for one method: `method`, `m`, `method1` and `myMethod`. It also uses an awkward if/else just to throw when nothing matches, and `run` uses Hungarian-style `m` prefixes on locals. I want these cleaned up to plain, descriptive names with no change in behaviour, so the code is easier to maintain and review.

Right now the listener lookup walks `clazz.getMethods()` looking for a method named "on" plus `name` whose parameter count equals `args.length`. The last match wins. It keeps the match in `m`, copies it into an uninitialised `method` through an if/else that throws `NoSuchMethodException`, and then copies it again into a final `myMethod` so the anonymous Runnable can capture it. That is three variables for one value. I'll rename the loop variable to `candidate` and the accumulator to `found`. I'll replace the if/else with a single guard that throws when `found` is null. Then one final `method` can serve both `setAccessible(true)` and the invoke inside the Runnable.

Whatever else the method does after setting up the Runnable stays as it is. In `run`, `mRunnable` and `mThread` become `runnable` and `thread`; the thread is still started at once.

The tricky part is keeping the semantics exact. The last matching overload must still win, and the missing-method exception must still be thrown before `setAccessible`. The captured variable must stay effectively final. I'm applying the same naming pass elsewhere, for example `localException` becomes `e` in ReflectionUtil.

Nothing observable changes. A test that a matching `on…` method is invoked, and that a missing one does not start a thread, would be enough to pin this down.